The log-report code has parameter names that mislead. The pay-report hooks in this SDK's reporter call their second string `orderNo`, though it is meant to carry the payment channel. The HTTP callbacks call their third error argument `resultStr` and name a verification-code result `loginReturn`. Anyone reading or overriding these hooks gets the wrong idea of the data. Names should match the real meaning, with no change in behaviour.

In this reporter, `onPayReport` drops failed payments and `onPayEmulatedReport` just forwards `pay.getPrice()` to `TurboAgent.onPay`. The second string argument of both is called `orderNo`, but the value it is meant to carry is probably the payment channel, so the name misleads anyone who overrides these hooks. I'm renaming it to `payChannel` in the overrides here. The same rename has to happen on the base declarations in `LogReportAdapter` and in the other `LogReportSDK` override, so every implementation reads the same. Java ignores parameter names when matching overrides, so nothing breaks if one is missed. The cost is only confusion. I still need to check that no hidden part of the `onPayReport` body refers to `orderNo`, or it will stop compiling.

I'm also tidying the two anonymous `Callback` subclasses. Their `onError` third argument becomes `requestId`, which I believe is what the base `Callback` actually passes; that is worth confirming against its declaration. The `onNext` argument for `GetVerificationCodeResult` becomes `result`, because `loginReturn` suggests a `LoginReturn` type that it isn't. The log messages and the `getRet() == 1` check stay as they are. Since this is renaming only, there is nothing new for a test to pin. A build plus the existing pay-report path, where failed payments still return early, is enough.